A word built from one starting event followed by an array of further events should keep all of them, in order. That is not guaranteed today: events may be lost or misplaced. Conformance checking reads these words, so any lost event makes its verdicts wrong. A regression test should hold this behaviour in place.

Word has a constructor that takes a leading cbEvent, an array of further events, and a length. getEventArray should then return the leading event followed by the array's contents. I suspect this path copies the array from the wrong offset, stops one short, or overwrites the first slot. I still need to read the constructor to confirm which. The existing conformance tests only check the final verdicts, so they would probably not expose a word that quietly drops an event. I will fix the copy in the constructor itself rather than work around it in callers, so every user of this form gets complete words.

The test should use real events from ShopDiagram: the send and receive events of M1 and the send event of M2. Using three different events means a dropped or duplicated element shows up. The test builds the word from the first event plus a two-element array with a length of 3. It then asserts with assertArrayEquals that getEventArray matches the original three events exactly, in order. That needs a new import of assertArrayEquals and cbEvent in the test class.